Several comments in the cast code restate raw numeric values for Cast SDK and Google Play services constants, such as stream types, metadata types, the connected cast state and availability result codes. The code already uses the named constants, so these numbers add nothing and can drift out of date. The comments should describe intent without the magic numbers.

In CastTransportService, one comment explains stream and metadata types with literal numbers (1 buffered, 2 live; 1 movie, 3 music track, 4 photo). It sits right above assignments that use MediaInfo.STREAM_TYPE_BUFFERED and MediaMetadata.MEDIA_TYPE_MOVIE. isSessionUnavailable carries a note that 4 is the connected cast state, but the check compares against CastState.CONNECTED. The named constants already document themselves, so a second copy of their values can only go stale if the SDK changes. I am deleting both comments rather than rewording them, because the constant names already say what they meant.

CastDeviceFinder has the same pattern. The Play services check lists codes 0, 1 and 9, and a later comment mentions codes 1 and 9. There I keep the later explanation but reword it in terms of a missing or invalid service, because that text explains why the finder never reports devices. No behaviour changes, so there is nothing for a test to pin down.